On the Mastodon connect screen, tapping the Help icon or the "what is the Fediverse" info link does the same thing as "request an account": it opens the service sign-up/login flow. Users who want help get pushed into signing up. The Help icon should open the app's help pages, and the Fediverse info should open the relevant help section. Neither should start the sign-up flow.

In MastodonConnectFragment, the callbacks passed to MastodonConnectUi wire onShowFediverseInfo and onHelpClicked to openServiceLogin(null). That is the same handler as onShowMastodonRequestAccount, so both help affordances land in the account-request flow. The fix is to point them at the help system. The code already has HelpshiftHelper, with showFaq for the general help entry and showSection for a specific section. I'll give the Fediverse info section "1645". I'm keeping openServiceLogin for the login and request-account paths, since those are correct. I'm not adding new UI callbacks, because the Compose UI already separates these intents and only the fragment's wiring is wrong.

The test should check behaviour through the real screen. I'll launch GenericFragmentActivity for Mastodon the same way the existing connect test does, and wait until the first question ("Yep!") renders. Then I'll find the node whose ContentDescription is "Help" and invoke its OnClick. The assertion is on the next started activity: it should be an ACTION_VIEW whose data host is the help desk's host, which is probably what the test's Helpshift configuration resolves to. That rules out the service login activity. The test tears down the same way as its neighbour (pause, stop, destroy, then idle the main looper) so a pending Compose frame doesn't leak into later tests. The Fediverse info path could get a similar test later.